The category-selection activity, like several other activities and fragments, still reaches its layouts, view ids and drawables through a separate hand-maintained holder of resource ids (layout, id and drawable groups), not through the Android-generated resource class for the app package. That holder can drift from the real resources and duplicates what the build already generates. Resource lookups across these screens should go through the app's generated resource class, with no change in behaviour. Titles, hidden views, the recommend switch, default-type highlighting and the returned selection should all work exactly as they do today.

Today reprintSelTypeAct imports DrawableIds, Id and LayoutIds from res.ResIds. It uses LayoutIds.web_info_type_sel for setContentView, and the Id.* constants for the title bar, the rl_TuiJian row, post_send, switch_TuiJian and the twenty rlType cells. It uses DrawableIds.bas_border to highlight the selected type. Every one of these names maps one-to-one onto a resource that the generated R class for net.dalveria.wbzy should expose under R.layout, R.id and R.drawable. The need is consistency. These sibling screens are moving off the custom holder together: infoArticleListAct, actSelectArticle and ExpertInfoFragment already swap res.ResIds for net.dalveria.wbzy.R. So this file should follow, or the holder can never be dropped.

The approach is purely mechanical. I replace the three imports with a single import of net.dalveria.wbzy.R and rewrite each reference by group: LayoutIds to R.layout, Id to R.id, DrawableIds to R.drawable. The resource names stay identical. I considered keeping ResIds as a thin alias over R. That would leave two ways to name the same thing and keep the drift risk, so I'd rather point straight at R, matching what the other files do.

The behavioural logic must not move. That covers the switch on the mode string ("getCategory", "reprint", "Mgr", "getArticle") with its titles and GONE visibilities. It covers the isRecommend extra that checks the switch when it equals 1. It covers the defType clamping, where an id over 3 becomes 3 and selectedTypes[i] becomes id + 1. It also covers the click path that moves the border and stores c.itemId, and the result intent built from selectedTypes and the switch. I'm only touching the constant references.

One subtlety is the rlIds table, a two-dimensional int array built at runtime from R.id values. Its row order is sections 5, 1, 2, 3, 4, and that order must be kept exactly, or default highlighting lands on the wrong section. Since R.id fields are generated constants, they can be used there just as the old Id fields were. I'd also double-check that no switch-case label anywhere relies on these ids being compile-time constants. Library-module R fields aren't final, though this app module's probably are. In this file there's no such switch, but infoArticleListAct compares requestID against R.id.btn_reprint with an if, which is fine either way.

Other places still need a look. There are probably more callers of res.ResIds in files I haven't converted yet. Once all are moved, the holder itself can be removed. I should grep for "ResIds" across the project rather than assume the listed files are the complete set. I also need to confirm that every name used here, including txt_titleBarTitle, rl_TuiJian, post_send, switch_TuiJian, rlType11 through rlType54 and bas_border, actually exists in the XML resources. Otherwise the build fails, which at least makes any mismatch loud rather than silent.

For verification, an instrumented test per mode would pin things down. The title text should read "选择分类", "选择要编辑的分类" or "选择文章分类" as appropriate. rl_TuiJian and post_send should be GONE in the "reprint", "Mgr" and "getArticle" modes. The switch should be checked when isRecommend is 1. A defType array should highlight the expected cell, with a value above 3 clamped to the fourth cell. The returned intent should carry the type0 value matching the selection.